The offer details view has two methods named clearPhrase1 and clearPhrase2, but their implementation sets the phrase text views to visible and does not clear anything. The misleading names hide what happens before each phrase is shown. The names, call sites and docs should describe the real behaviour.

In OfferDetailsPresenter, when the first presentation's MediaPhraseJO is non-null, each phrase that is present leads to a call to clearPhrase1 or clearPhrase2, and then to showPhrase1 or showPhrase2 with the text. In MarketingInterstitialActivity those "clear" overrides only set the matching TextView (mr2 for phrase 1, mr3 for phrase 2) to View.VISIBLE. So the method name, the interface doc ("calls clearPhrase right before the matching showPhrase") and the presenter comment ("Each phrase is cleared") all say something the code does not do. I am renaming the methods to makePhrase1Visible and makePhrase2Visible. I am not changing the activity to actually clear the text, because callers rely on the visibility flip, and a real clear right before showPhrase would add nothing.

Behaviour stays the same. Visibility is still set only when the phrase string is non-null, and a missing phrase still leaves its slot untouched. The OfferDetailsView interface, its doc comment, the activity overrides and the presenter comment all get the new names. Any other implementers of OfferDetailsView probably need the same rename, so I'll search for them. A test should pin down the order: a non-null phrase calls makePhraseNVisible and then showPhraseN, and a null phrase calls neither.